The hand-written grammar parser has grown repetitive and carries code it does not need. The same three-item sequence (open token, inner node, close token) is built by hand in several places. The compilation-unit rule duplicates a statement loop that exists elsewhere. A string-literal unescaping utility lives in the parser even though only the tree builder uses it. The class comment also no longer describes how attributes are dispatched. I want the parser trimmed and its comment made accurate, while every syntax tree it produces stays exactly the same, so that later grammar work touches less code.

Right now the bracketed forms in GrammarParser2 each build their node the long way: a new Pair(3), then three addItem calls for the opening token, the inner node and the closing token. That happens for the brace initializer in parseVariableInitializer, for the indexing loop in parsePrimaryExpression, and for the parenthesised case in parsePrimaryPrefix. A two-item helper already sits near the bottom of the class, so adding a three-item sibling next to it fits the existing style better than writing a general varargs builder. Each call site then becomes a single expression, and the Choice indices (0 for the brace form, 1 for the parenthesised prefix) stay as they are.

One subtlety matters here. Once the three parts become arguments to a helper, the consume and parse calls are evaluated as arguments. Java evaluates arguments left to right, so consume(247) still runs before parseVariableInitializers(), which still runs before consume(248). The same holds for 245/246 and 249/250. The token stream is therefore consumed in the same order, and the Pair gets its items in the same positions.

parseTerminatedList currently runs its own loop: it keeps calling parseStatement while the current token starts a statement (statementFirst), then consumes token 0. I want it to delegate to parseStatements instead. I still need to check that parseStatements returns a NodeList and stops on the same statementFirst condition. Otherwise a compilation unit could stop early or swallow the EOF token.

The static unescape helper does not belong in the parser. It translates \t, \f, \r, \n, \" and \\, leaves any other escape as written, and leaves a trailing lone backslash alone. Its callers are the string and character literal cases in PsgSequenceBuilder, and those calls now go to ExprBuilder.unescape. Before I delete the parser's copy, I need to confirm that ExprBuilder's version keeps exactly these rules, including passing unknown escapes through. Otherwise literal values would change without anyone noticing. I should also search for any other callers of GrammarParser2.unescape, because the method is public.

The class comment says a table picks the node class. I will reword it: a table gives each attribute's value shape, and a switch picks the node class by keyword or tag kind. That is how the parser now describes its dispatch. This is a comment-only change, but a misleading header in a hand-written parser costs time later.

For tests, the key point is structural equality. Parsing a sample containing a brace initializer, chained [expr] indexing, a parenthesised primary, and a multi-statement compilation unit should give the same tree shapes and token positions as before. That means Pair sizes of 3 with items in order, and the same Choice indices. Empty cases deserve coverage too: an input with no statements before EOF, and a primary with no indexing suffix, which must still produce an empty rest list. For literals, a test should check that string and character bodies containing \n, \\, \" and an unknown escape such as \q come out with the same values after going through ExprBuilder.unescape.